The scraper screen and the library screen each carry their own copy of the same boilerplate for reacting when the screen resumes. Each registers a lifecycle observer, filters for the resume event, and cleans up on disposal. The duplication is noisy, easy to get subtly wrong in the next screen that needs it, and hides the one thing each screen actually cares about. I want "do this whenever the screen resumes" to be a single, obvious call that any screen can reuse.

Right now ScraperScreen reads LocalLifecycleOwner, opens a DisposableEffect keyed on it, and builds a LifecycleEventObserver that calls viewModel.checkPermission() on ON_RESUME. It adds the observer and returns a LifecycleObserverDisposable to remove it. LibraryScreen does the identical dance around viewModel.onResumeLibrary(). The only piece already shared is LifecycleObserverDisposable. So I'll put a small @Composable OnResume(action) next to it in the same file, in com.ixdefen.ui.screens. It does the lookup, effect, observer and disposable once. Both screens then shrink to a one-line call and drop their DisposableEffect, LocalLifecycleOwner, Lifecycle and LifecycleEventObserver imports. Other screens probably copy the pattern too and could move over later; that needs a look.

I'm keeping the effect keyed on the lifecycle owner only, as today, so behavior doesn't shift. One subtlety is that the observer captures the action lambda from the first composition, and it is not refreshed on recomposition. For these call sites that's fine, because the view model instance is stable for the screen, and the old inline code captured the same way. Wrapping the action in rememberUpdatedState would be more robust, but it's a change in semantics I'd rather not slip into a refactor. A test should check three things: the action fires on each ON_RESUME while the composable is present, it doesn't fire for other events, and the observer is removed once the composable leaves composition.